The content-service send API has several near-identical entry points: sendCommand, sendQuery, sendRequest and sendRequestStream all send an asynchronous request with a listener. Callers pick among them inconsistently. The API should expose one uniformly named asynchronous send that every caller, including the feed request path, uses.

In the feed data store, the request path marks the feed store as needing a connection. It then calls sendCommand on the connection's content service with the account id, the session id, service 282, the request type, the serialized params, the listener and 0, and returns the result. Around the codebase, other callers do the same kind of send through sendQuery, sendRequest or sendRequestStream, and acks go through sendAck or commitSync. Those variants are being collapsed: asynchronous sends become sendAsync and one-way acks become sendSimple. Once they are gone, sendCommand here no longer compiles unless I point it at sendAsync.

The argument list and the surrounding try/catch stay exactly as they are, so this call site is only a rename. I still need to check that sendAsync keeps the same parameter order and ResultCode return as sendCommand, so nothing shifts by position. A test should pin down that a feed request still reaches service 282 with the same request type, payload and listener, and that the needs-connection flag is still set before the send.